The video wallpaper (settings type 3) stops showing its video after it is hidden and shown again: pausing tears down the whole video pipeline, and resuming does not bring the picture back on a surface that already exists. This renderer also has to be driven by the new shared scene renderer that the live wallpaper and the previews use for glitter, 4D and video, so it must fit the common scene contract and read the relocated settings model. Hiding and showing the wallpaper should resume playback on the existing frame.

Right now `VideoWallpaperRenderer.pause` stops the player with `f(false)` and then calls `release()` on the `VideoSurfaceRenderer`. Per the existing comment, that drops both the player and the texture. `resume` calls `release()` again, builds a new player bound to the calling thread's Looper, and starts it. The texture only comes back in `onSurfaceCreated`. When the GL surface survives a visibility change, that callback probably does not fire again, so the new player has no texture to draw into. This is why the picture is lost after a hide and show.

I want to split the release. Pause and the start of resume should free only the player through a `releasePlayer()` and keep the texture alive. At the end of resume, after `f(true)`, I call `attachSurface()` so a texture that already exists is bound to the fresh player straight away. If no texture exists yet, as on a first resume before the surface is ready, the attach should do nothing and `onSurfaceCreated` binds it later. I could rebuild the texture inside resume instead, but resume runs off the GL thread, so creating GL objects there is the wrong place. Keeping the texture is simpler.

The class also moves from `MotionController` to the shared `wallpaper.renderer.GlRenderer` contract, because the new dispatcher calls `resume`, `pause`, `release`, `setFrameListener` and `getRenderMode` on each scene. So `getMode` becomes `getRenderMode`, still returning 0. `GlitterSettings` now comes from its new package, with `type` renamed to `sourceType` and `path` to `filePath`. The settings check keeps its logic: it ignores anything that is not type 3 and keeps the current renderer when the file path is the same. `VideoSurfaceRenderer` needs the two new methods, and `release()` should still free everything when the scene is finally dropped.

Edge cases to handle: pause when `player` is null, two resumes in a row (the second must release only the first player), and resume before any surface exists. A test should check that pause followed by resume keeps the same texture and attaches the new player to it, that exactly one player exists after repeated resumes, and that a resume before surface creation attaches later in `onSurfaceCreated`.